The refresh handler in CattleAttentFM decides when to clear and append rows through nested branches that repeat the clear. It is harder to read than the rule it encodes. Simplify it without changing what users see on first or later pages.

Right now, when the status is 1, the code checks whether `data` has items. If it does, it clears `dataList` on page 1 and then appends. If `data` is empty, it clears only on page 1. So `dataList.clear()` appears twice, and the empty and non-empty paths differ only in an `addAll` that would do nothing on an empty list anyway. The intended rule is simpler. Page 1 replaces the rows, and later pages append. That means clearing whenever `page == 1` and then always calling `addAll(data)` gives the same result in every case, and the comment can state the rule once.

Both forms call a method on `data`, so a null list fails the same way before and after. I'm not changing that here. The live-attention fragment has the same branch shape, so I'm flattening it the same way. A test should cover three cases: an empty first page leaves `dataList` empty, a blank later page keeps the existing rows, and a non-empty later page appends after them.